The mod's custom mobs do not appear to have spawn placement rules that limit natural spawning to solid ground. As a result they can probably spawn floating in mid-air or in other odd places, and nothing checks this behaviour. Every mob in the mod should use the on-ground placement type. Natural spawning should pass when the spawn position sits directly on a solid block, such as the mod's own Aeite block, and fail one block higher, where there is nothing underneath. This keeps spawning believable and consistent with vanilla mobs.

The test class already walks the MOBS list and checks each entry's attributes, its renderer and that its texture resource exists. It does not look at where a mob may spawn. The vanilla SpawnPlacements registry holds a placement type and a predicate for each entity type. If a mob is never registered there, getPlacementType probably falls back to a type other than ON_GROUND, and checkSpawnRules probably succeeds no matter what lies below the position. The likely cause is that the entity registration code never registers spawn placements for these mobs. I still need to check the entities init class and the entity classes to confirm this.

The fix is to register every mob with SpawnPlacements using ON_GROUND, the MOTION_BLOCKING_NO_LEAVES heightmap and a ground-checking predicate. It belongs in the same init code that creates the entity types, probably in an event handler that runs after the types exist. I don't want a separate check for each entity, because the test iterates MOBS. A single registration path covering every mob keeps the registration and the test in step when someone adds a new mob. Mob.checkMobSpawnRules is a reasonable predicate because it asks for a valid block below. Monster.checkMonsterSpawnRules would also bring in light-level requirements, which a daytime test world might not meet, so I'll start with the less strict predicate unless one of the mobs clearly needs the monster rules.

The test places Aeite at (0, 63, 70) in the test world. It then asserts three things for each mob. The placement type must be ON_GROUND. checkSpawnRules with NATURAL must return true at the block directly above the Aeite. The same call two blocks above the Aeite must return false. The false case shows the predicate really looks at the block below, and that a default permissive rule is not in place. The test uses Host.overworld() as the level and a fresh RandomSource, so the predicate must not depend on random chance. That rules out things like rarity rolls. The Aeite needs a solid top face so that valid-spawn checks accept it.

There are other things to look at. Some entity classes may define their own checkSpawnRules overrides or biome modifiers that conflict with the new predicate. The Aeite block must be registered and accessible from TheColourUpdateModBlocks for the test to compile.